The DI factory classes in app.di12, such as PreferencesStorageProvider, are typed against an unclear `yg.a_2` provider interface and call `nc.e_2.e` for null checks on provision results. That makes them hard to read and ties them to types that the standard Dagger and javax.inject APIs do not recognize. They should use the standard provider type and Dagger's own provision null-check, so the graph is understandable and interoperable.

Right now PreferencesStorageProvider implements `yg.a_2<OcrBlobsLocation>`. It holds a `yg.a_2<SharedPreferences>` for preferences, and its static `provideStorage` wraps `module.provideKeyValueStorage(preferences)` in `nc.e_2.e`. Those names are unclear. Judging by how they are used, `yg.a_2` probably plays the role of `javax.inject.Provider`, and `nc.e_2.e` probably plays the role of Dagger's `Preconditions.checkNotNullFromProvides`. I am replacing them with those real types throughout: the implemented interface, the field, the constructor and `create` parameters, and the null check, which needs an import of `dagger.internal.Preconditions`. I am not wrapping the unclear names behind adapters, because that would keep the confusion and still leave two provider types in the graph.

This has to happen in every factory in the package at the same time, including SettingsManagerProvider, ResourceProvider and the rest, plus the fields in AppComponent2. Otherwise the mixed provider types will not type-check where one factory is passed into another. I still need to check whether anything else references `yg.a_2` or `nc.e_2`. A test should confirm that `provideStorage` returns the module's value and throws when the module returns null, just as the old check presumably did.